The card-type checks in the own-card account selection screen compare `Bines_Gestion.tipoDeTarjeta` against the bare numbers 0, 1 and 2. A reader has to infer from nearby log messages which number means debit, credit-only or mixed. This makes the rules hard to review and easy to get wrong when someone edits them. The same numbers appear in the account-verification step and in the transfer logic. I want every such comparison to say which card type it means by name, across all of these places. Behaviour must not change: the same card types must still be allowed or blocked for the same operations.

In `WallOperaciones_TarjetaPropia_Cuentas`, four places test `Bines_Gestion.tipoDeTarjeta` against literals. When `tipoDeTarjeta` is 0 and `Global.IdOperacion` is 12, and both third-party card payment and the card list are disabled, the account list is suppressed and the flow later ends in an error. For operation 6, value 1 logs "TARJETA SOLO CREDITO. OPERACION NO PERMITIDA." and goes to `Cliente_Mensaje`. Value 2 is rejected only when the first account is neither savings nor current, and logs "TARJETA MIXTA. OPERACION NO PERMITIDA." Those messages give the mapping: 0 is debit, 1 is credit-only, 2 is mixed. The same numbers drive `Verificar_cuentas11`, which tolerates zero accounts for types 1 and 2. They also drive `Trans_Transferencia`, where type 1 blocks transfers and type 2 marks non-savings, non-current accounts as unsuitable.

I'll give these values names on `Bines_Gestion` itself: `DEBITO`, `CREDITO` and `MIXTA`. That class already owns `tipoDeTarjeta`, so readers look for the meaning there. A separate enum would also change the field's type and every place that assigns it, which is more than this cleanup needs. The constants have to be static final ints equal to exactly 0, 1 and 2, so every `==` and `!=` keeps its current meaning. The code that sets `tipoDeTarjeta` probably still writes raw numbers, and that needs a look. I'll also update the nearby comments in the other two files so they use the names instead of the numbers.

I should search the project for any remaining numeric comparisons on `tipoDeTarjeta` and convert them the same way, so the two styles don't mix. A test should pin down that behaviour is unchanged. For each card type it should check operations 6 and 12 and the zero-account case, and the resulting screen, `Returnboolean` and `Global.LineaADiario` should be the same as before.